The home fragment's activity-result callback is hard to read and maintain because it depends on helpers and members with unclear short names: a null-check helper called `f`, a result field `d`, a live-data type `s_2` and a setter `j`. Other classes in the app use the same names. I want this callback written against the standard Kotlin runtime, AndroidX LiveData and ActivityResult APIs under their usual names, with no change in behaviour. That way anyone familiar with Android can follow and change the permission and voice-assistant result handling.

Today `ActivityResultHandler` serves two launchers. For callbackType 0 it receives a permission map and treats the permission as granted only when every entry is true. An empty map also counts as granted, because the loop never runs. For the other case it receives an `ActivityResult` and compares its field `d` with -1, the value of `Activity.RESULT_OK`. On that value it builds a `WebUrlModel` from `currentUrl`, falling back to the fixed home address when that is null, and pushes it into `mutableCurrentPage` through `j`. Any other value sends the VoiceAssistantNo analytics event. Parameters are null-checked through `zc.Intrinsics.f`. None of these names say what they do, so I have to guess, and the fix is to use the real APIs directly.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'll read the code with `getResultCode()` and type the field as `androidx.lifecycle.MutableLiveData`, publishing with `setValue`. I'm taking `j` to be the synchronous setter, so `setValue` keeps the same semantics. If it were actually a post, the timing on the main thread would shift, and that still needs a quick check. The other approach would be to keep the short helpers and wrap them, but that keeps the confusion going. The onboarding and login view models are moving to the same names, so this file should match them.

`mutableCurrentPage` on `HomeViewModel` has to be declared as `MutableLiveData` for this to compile, so that class probably changes too. The explanatory comment still talks about `d` and should be reworded to refer to the result code. A test should check three things. A result code of -1 publishes a `WebUrlModel` with the current URL, or with the fallback address when `currentUrl` is null, and with `Boolean.TRUE`. Any other code sends the VoiceAssistantNo event instead. An empty permission map still counts as granted.